When InfoContainerActivity opens without a "page" extra, the injector overwrites its page field with null. That field is meant never to be null and defaults to "", so the screen can crash or misbehave. An absent page should leave the field's default in place.

Right now inject() assigns substitute.page straight from getIntent().getStringExtra("page"). That returns null when the key is missing, so the field's "" default is wiped out every time a caller omits the page. The page field is non-null, so null is never a valid value there. I want absent to mean "keep what's there". So I read the Bundle from getExtras(). If there is no bundle, I keep substitute.page. If there is one, I call getString("page", substitute.page), which returns the current value when the key is missing.

This goes only for page. app, subject and the other serializable extras stay nullable when absent, so I'm narrowing the shared comment to "these extras". One edge case: the key can be present with an explicit null value, and getString then returns the default rather than null. A test should launch with no extras, then with extras that lack "page", and check the field stays "". Another should check that a supplied page string is still injected.